The network-change receiver calls null-check and equality helpers through an unclear class, p_2, with single-letter methods. That makes its logic hard to follow. Readers should see plainly that it null-checks the network type and enables the flag only on "wifi".

On a connectivity broadcast, the receiver reads state through its stored context field and asks AppEventHub whether it is online. If it is, it fetches NetworkUtils.getNetworkType, passes the result to p_2.d with the message "NetworkUtil.getNetworkType(context)", and stores it as the tag. It then sets the flag from p_2.c comparing the tag with "wifi" and calls notifyTagChanged. If it is not online, the tag becomes "not_net". The trouble is that p_2's method names say nothing. The same p_2 calls are being replaced in the other classes, such as SelectFieldView, DownloadErrorReporter and VideoParseFile, so this file follows the same mapping: d becomes Intrinsics.checkNotNullExpressionValue and c becomes Intrinsics.areEqual.

Behaviour should not change. The offline branch is untouched. A null tag still compares unequal to "wifi", so the flag stays disabled. I swap the import. I should check whether anything else in this file still uses p_2. A test should pin down the flag value for wifi, for another online type, and for the "not_net" case.